Pausing or cancelling a download does not always take effect promptly, because the worker thread may not notice the request. The HTTP connection is also sometimes left open after a download ends. Pause and cancel should be honoured reliably, and the connection should always be released.

DownloadTask keeps its state in plain boolean fields, active and paused. The download loop runs on the AsyncTask background thread, while pause and cancel are probably triggered from the service or UI thread. Without volatile, the worker has no guarantee of seeing those writes, so it can keep reading a stale value and carry on downloading. Marking both fields volatile fixes visibility cheaply. Locking or switching to atomics would add nothing, since each flag is a single write and read with no compound update.

In the cleanup code, httpUrlConnection.disconnect() sits in an inner block next to the outputStream close, so it runs only when that block is entered. On other paths the connection is never disconnected. I move the null-checked disconnect one level out, after that block closes but still inside the same try, so it runs whether or not the stream-closing block runs. A test should pause a running download from another thread and check that the loop stops, and should check that the connection is disconnected when no output stream was opened.